In the login screen's handler that opens the risk-check questionnaire, the local Intent is named `intent1` for no clear reason, which makes the code read as though another intent were involved. It should use a plain, conventional name, with behaviour left exactly as it is.

The branch reads the paper title from `recordObj`, builds an Intent to `RiskCheckActivity`, and fills a Bundle with "paper_title", "protical_index", "from_where" set to 2, and the serialized `questions` list. It then attaches the Bundle and starts the activity, all inside a try/catch that prints any exception. The `1` suffix on `intent1` suggests a second intent nearby, but nothing in this block uses one, so the name only confuses readers.

I'm renaming the variable to `intent` at its declaration and at its two uses, `putExtras` and `startActivity`. I'm not restructuring anything or changing the bundle keys. That includes the misspelled "protical_index", since the receiving activity probably reads that exact key. The one risk is a clash: if an `intent` variable is already declared in an enclosing scope of this method, Java rejects the shadowing local, so I need to check that before settling on the name. Nothing at runtime changes. A build is the main check, along with a quick manual run confirming the questionnaire still opens with the same extras.